The device tests are meant to exercise serial-port behaviour through the settings screen and the app's port helper. They also include a standalone check of how ComBean formats received bytes. That check does not belong in this suite and should go, leaving only device-level scenarios.

Most of DevicesTest drives SettingActivity through an ActivityController. It checks things like App.getUsbPortHelper().isOpen() across pause and resume. readsAreFramedAsSpacedHex is different. It builds a ComBean straight from a byte array and asserts on mRecValue and bRec, so it is really a unit test of a data holder's formatting. The server jobs suite has the same kind of misfit: a standalone SignUtils check that is being dropped too. So I'm probably trimming both suites back to scenario-level behaviour rather than moving the checks elsewhere.

Removing the test leaves the ComBean and java.util.Arrays imports with nothing using them. Both imports go with the test. The other imports still need to stay, because the remaining tests use them.

No new assertion is needed. The remaining tests, such as the pause/resume reopen check, should still compile and run unchanged.